The terminal's coordinate field is being renamed from `point` to `position` across the codebase. The double-switch graphic still reads `terminals[i].point` when drawing its lead lines and its current animation, so it stops compiling once the rename lands. It needs to use the new field name and keep drawing the switch exactly as it does now.

In `pipelineDrawOutline` the double-switch graphic draws three lines, each from `mModel.terminals[i].point` to `leads.get(i)`. `pipelineDrawCurrent` animates current from terminal 0 to lead 0, then along the blade from lead 0 to lead `position2 + 1`, then out to `terminals[position2 + 1].point`. The terminal's coordinate field is becoming `position`, and the transistor and OR-gate graphics are moving to it as well, so these reads have to follow or the class won't build. I'm only renaming the access and leaving the geometry alone. That means terminal indices, lead pairing and the `position2 + 1` offset that picks the selected throw all stay as they are, which keeps the current path in step with the blade, as the comment asks.

One possible confusion: the model also has a field called `position2`, the switch state, which sits next to the new `position` on terminals. They are unrelated, so I need to be sure I only touch the terminal reads and never the switch-state index. I'll search the file for any remaining `.point` reads to make sure none are missed. The compiler is the main check here. A rendering test that throws the switch both ways and confirms the outline and current endpoints are unchanged would also guard the refactor.